Several Robolectric job tests each set up a logged-in user with the same copied steps. Each one logs the phone in on the stub server, stores the access token in shared preferences, and saves a LoginRes through LoginManager. The copies have already drifted: one takes the mobile from the phone argument rather than from the user. Tests should get a logged-in user the same way everywhere, so a later change to how the app records a login is made in one place.

In MapFindHouseJobsTest, onlyFavouritesShowsTheUsersFavourites builds the login inline. It calls State.get().login, puts user.token under SPUtils.ACCESS_TOKEN using the activity as context, and fills a LoginRes with user_id and mobile before calling LoginManager.saveUser. DiscoverJobsTest, DetailJobsTest, WebPagesJobsTest and ConsultantJobsTest repeat the same steps, and ConsultantJobsTest keeps its own static login(phone). I'll move this into AppTestEnv, which every test already imports, as a static login(phone) that returns the State.User. It uses RuntimeEnvironment.getApplication() for the preferences and takes mobile from user.phone. Keeping ConsultantJobsTest's helper and having the others call it would tie unrelated tests to the consultant test, so I'm not doing that.

Writing the preference through the application context should be the same as writing it through the activity. That is probably fine, but it's worth checking that the tests still see the token. Once the inline code is gone, this file no longer needs the LoginRes, LoginManager and SPUtils imports. The other test files drop those imports where they become unused; DiscoverJobsTest and WebPagesJobsTest still use SPUtils elsewhere. WebPagesJobsTest's awaitScreen is also shared in this way, so it moves to AppTestEnv too. The existing favourites, discover, detail and web tests should pass unchanged, which shows the shared login leaves the same state behind.